Our parameter null checks call a helper with an unclear name that lives inside Google Play billing's internal package. That ties unrelated code, like the progress-finish listener, to a library's private internals, which may change or disappear. These checks should use a stable, supported null-check that behaves the same.

Right now both branches of the switch in ProgressFinishRunnable's run method pass the activity to x_2.m with the label "this$0", then dismiss its progress dialog. In the default branch, FlagHolder.enabled is then set to true. x_2 comes from com.google.android.gms.internal.play_billing, an internal package of another library. I don't want our code depending on it for something as basic as a null check. The same pattern runs through the comparators, slider transformations, zip classes and click listeners, so they all need the same treatment.

Kotlin's Intrinsics.checkNotNullParameter is the natural replacement. It takes the same value and label pair, so each call maps across directly and the labels, including "this$0", stay as they are. Writing hand-rolled null checks instead would make every call site a little different. I should confirm that the Kotlin stdlib is on the classpath for this module, which is probably already true. A test should pin two things. A null activity should throw a NullPointerException whose message names "this$0". A non-null activity should still dismiss the dialog in both branches.